When the terminal check during login fails, nothing tells the user. The error is dropped and the user is left on the login screen with no sign of what went wrong. The login screen should show the server's error description when there is one, and otherwise a generic network error message.

At the moment checkLogin subscribes to sendMsgToCommonDevice through RxBridge.toV1. Only onNext does anything: it opens the verify-code screen with USER_TERMINAL_CHECK. onError has an empty body, so any failure, whether the server rejects the request or the network call fails, is silently ignored. The comment inside the method even records that on error the user just stays on the login screen. The view already has notifyloginResult for showing a login message, so the simplest fix is to route the error there instead of adding a new view callback. If the throwable is a PlatformApiError, I use its getErrorDescription. For anything else I show the network_error0 string from HQApplication's resources.

Because this callback now touches the view, I add observeOn(AndroidSchedulers.mainThread()) to the chain. I can't be sure which thread the service delivers on, so that guarantees the UI update happens on the main thread, and onNext's navigation gets the same guarantee. I also update the comment so it describes the new error behaviour. A test should check that a PlatformApiError shows its description, that any other exception shows network_error0, and that onCompleted still does nothing.